Several scattered copies of shared utility types, such as Size, TypeHelper and Disposable, live across the internal packages. Code should use one shared definition of each, so that values and helper behavior are consistent between modules and duplicate copies can eventually be retired.

This codecs2 file currently imports Size from a drawing3 package, Disposable from an enums package, and TypeHelper from an imaging helpers package. Other modules each reach for their own private copies of the same concepts. TypeHelper alone comes from helpers, types, lang, util and runtime packages. Size objects created in one place may therefore not be the same type expected in another. I want every consumer pointed at a single home: Size under the shaded imagecodecs core package, TypeHelper under c.a.s.internal.conversion, and Disposable under the pd ms.System package.

Rather than adapters or wrappers, I only retarget imports, because the call sites already use these simple names. This works only if the consolidated classes expose the members this file uses, and that still needs a look. The same retargeting has to happen in the other files that use the old copies, including their StringHelper and List imports. The ObjectList and StringUtils imports stay as they are. A compile of the whole module is the main check, and any existing codec tests that touch Size dimensions should still pass unchanged.